The notification-sound request adapter in com.selvevan.zoe.model.entity.api, and its sibling request adapters, are written against types from a package called "unnamed": a reader, a writer, an adapter base class, an options helper, an error helper and an unclear toString helper. None of these are the JSON library the app actually uses, so the adapters cannot be built or plugged into Moshi. They should become ordinary Moshi adapters. The JSON behaviour stays the same: "sound" is a required, non-null boolean, and unknown keys are skipped.

Today NotificationSoundRequestJsonAdapter extends JsonModelAdapter. It takes a DataSource in its constructor, builds its key table with JsonKeyOptions.of("sound") and passes EmptyQualifierSet.INSTANCE as the qualifier set when it asks for the boolean adapter. fromJson reads from a JsonInputReader. It keeps the value in a boxed Boolean so that null means "not seen yet", and it throws JsonErrors.unexpectedNull for an explicit null and JsonErrors.missingProperty for a missing key. toJson writes through a JsonOutputWriter. toString calls DefinitionHelper.buildWithCapacity with the label and a second string whose purpose is unclear. The logic itself is sound. The problem is that every type it depends on sits in a package that matches nothing the project uses for JSON, so the class cannot take part in Moshi's adapter lookup.

The fix is to map each placeholder onto the Moshi type it stands for. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, and the key table becomes JsonReader.Options. The reader and writer become JsonReader and JsonWriter, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. For the empty qualifier set I type the local as Set<Annotation> and use Util.NO_ANNOTATIONS, which fits the three-argument moshi.adapter(Type, Set, String) overload. Moshi's JsonReader and JsonWriter methods called in these bodies declare IOException, so both overrides need throws IOException, or they won't compile. Intrinsics.checkNotNullParameter should come from kotlin.jvm.internal. Its import just needs fixing, and the Kotlin stdlib should already be on the classpath, though I'll confirm that.

I could have added a thin shim layer that keeps the old type names and forwards to Moshi. That would leave the adapters untouched, but it adds indirection for nothing. It also hides the real signatures, and the IOException mismatch would still be there. A direct mapping is smaller and reads like any other Moshi adapter. For toString I replace the helper call with the literal "GeneratedJsonAdapter(NotificationSoundRequest)". The capacity trick buys nothing for a constant, and the extra string argument serves no purpose I can see. The comment about 46 characters stays and still describes the label's length.

The behaviour of the parsing loop must not change. An explicit "sound": null fails at once with the unexpected-null error. A missing key fails only after endObject, with the missing-property error. Unknown keys are skipped along with their values. A null value_ passed to toJson still throws the NullPointerException that suggests nullSafe(). The same mechanical change has to go through PhotosRequestJsonAdapter, PhotoCaptionRequestJsonAdapter, NotificationScheduleSettingsRequestJsonAdapter and the other adapters in this package, so that none of them is left referring to the "unnamed" types. Anything that calls these constructors probably already passes a Moshi instance, but that still needs a look.

Tests should use a real Moshi instance. They should cover these cases. {"sound":true} and {"sound":false} parse to the right value. {} raises JsonDataException for a missing property. {"sound":null} raises JsonDataException for an unexpected null. An extra unknown key is ignored. Writing a request produces an object whose only key is "sound". toString returns exactly the label string.